LuLinearLayoutButton crashes during setup when no orientation attribute is given, because the orientation value is null. It should fall back to the vertical layout instead. Also, when a button returns to its normal state, its left and right images still show the color tint from the other state. They should display the normal image untinted.

In the init path, the layout id starts as view_lu_linearlayout_button and switches to the _v variant when mOrientation.equals("vertical"). When the attribute is missing, mOrientation is probably null, so that call throws before inflation. A null check works, and putting it in the same condition sends null to the vertical layout, which makes vertical the default. I could flip the comparison to "vertical".equals(mOrientation), but that would send a missing value to the horizontal layout. I want vertical, so I check for null first.

In the normal-state branch, mNormalResid is applied to mLeftImageView and mRightImageView, but any color filter set earlier probably stays on the views. I clear the filter on both views just before setting the resource. Tests should cover three things: construction without an orientation inflates the vertical layout, construction with "vertical" still inflates it, and switching back to normal leaves neither image view with a color filter.